DelegatingTestRunner stores its wrapped runner as a junit.textui.TestRunner, but the runner it actually wraps is a WrappedRunner built from our own runner types. The delegate field should hold our runner abstraction, so the class no longer depends on the legacy JUnit text UI, and filtering should still reach the wrapped runner.

Today the field and the package-private constructor are typed as junit.textui.TestRunner. The public constructor passes in a WrappedRunner built around the default runner from TestRunnerFactory. filter() calls filter directly on that delegate. The legacy text-UI runner is the wrong abstraction for a delegate here, and the class pulls in an import it should not need. I will change the field and constructor parameter to DelegateRunner, our own base type that this class already extends, and drop the import. WrappedRunner presumably is a DelegateRunner, though I still need to check that.

DelegateRunner itself may not expose filter. So filter() casts the delegate to FilterableUnit before it forwards the call. I could have typed the field as FilterableUnit instead, but then the delegate could not be run or described as a DelegateRunner. The cost of the cast is that a delegate which is not filterable fails with a ClassCastException instead of a clear error. Any callers of the package-private constructor need checking. A test should confirm that filtering through the public constructor reaches the wrapped runner, and that NoTestsRemainException still propagates when nothing is left to run.